The polymorphic chat-bot update adapter does not fit the Apollo adapter API that the rest of the code targets. It implements a different adapter interface and calls reader, writer and scalar-adapter methods through short, unclear names (`D()`, `B2(...)`, `f()`), so it does not line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It should use the standard Apollo types and method names, like its sibling wrapper adapters. Reading and writing updates must behave exactly as before: each matching fragment is read from the whole object, and writing emits `__typename` followed by the present fragments' fields.

`UpdateAdapter` reads a `ChatBotUpdate` by first pulling out the typename. It then checks four type conditions in turn: SimpleUpdate, OrderInfoUpdate, ChooseOrdersUpdate and ContactOperatorUpdate. For each one that matches, it calls `reader.D()` and hands the reader to that fragment's adapter. The comment says this call rewinds the reader so every fragment sees the whole object. Fragments that do not match stay null, and more than one can be set. `writeFields` calls `jsonWriter.B2("__typename")`, writes the typename with `Adapters.StringAdapter`, then delegates to each present fragment's `writeFields`. The class declares `JsonAdapter<ChatBotUpdate>`. The type-condition checks reach the adapter context through `customScalarAdapters.f()`.

The problem is naming and contract, not logic. `D`, `B2` and `f` are not the names Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` expose. Those are `rewind()`, `name(...)` and `getAdapterContext()`, and the sibling adapters I'm touching (`WrapperAdapter`, `PremiumProductAdapter`, `OrderWrapperAdapter`, `RoomActionAdapter`) already use or are moving to them. `JsonAdapter` is likewise not the Apollo `Adapter` interface those siblings implement. I also need explicit imports of `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and of `JsonWriter` from `com.apollographql.apollo3.api.json`. The class body already uses the last three, and I should confirm nothing else in the file relies on a same-named type from another package.

I'm doing a direct one-to-one rename rather than restructuring. It would be tempting to fold the four near-identical if-blocks into a loop over a table of conditions and adapters. That would change the shape of the code while it is being ported, and it would make any behaviour difference harder to spot. The siblings keep their explicit form too. So each block keeps its own `TypeConditions.matches(...)` call, its own rewind, and its own fragment `fromJson`. I am also not changing how the fragments are written. In this file, fragments still go through `writeFields`, whereas some siblings switch from `writeValue`/`write` to `toJson`. That difference needs a look but belongs to the fragment adapters.

One odd piece remains. The type-condition call passes `customScalarAdapters.getAdapterContext().c()` as its second argument. I don't know a clear name for `c()`, and I'm keeping the call as is rather than guessing. Whether the adapter context exposes a method by that name needs checking when this compiles. The same is true of `TypeConditions.matches` and `TypeConditions.of`, which I leave untouched.

Edge cases to keep intact: the rewind must happen before every matching fragment, not only the first. Otherwise a second matching fragment would see only the keys the first one left unread. A typename that matches nothing must still yield an update with all four fragments null. On the write side, `__typename` must come first, and fragments that are absent must add no keys, as the doc comment promises. Whether the missing-typename case throws depends on the part of `fromJson` I'm not altering, so I leave that behaviour alone.

A test should read a JSON object for each of the four typenames and assert that the matching fragment is populated and the others are null. It should include a case where `__typename` is not the first key, to prove the rewind hands the full object to the fragment. It should also cover a typename matching more than one condition, if the schema allows one, and confirm both fragments get the full field set. Finally, it should round-trip: `writeFields` output should read back to an equal `ChatBotUpdate`, with `__typename` emitted first.